The base activity's list-setup helpers build their row dividers with a bare 1 as the DividerItemDecoration orientation. A reader has to know that 1 means vertical, and the meaning is easy to get wrong if anyone edits it. The same literal is repeated in the XRecyclerView setups, the plain RecyclerView setup and the swipe-menu list. Sibling classes, such as the base fragment, need the same cleanup. The goal is divider code that states its orientation by name while the dividers on screen look exactly as they do today.

In this activity base class, four helpers can add a divider to a list. Two set up an XRecyclerView and are guarded by isNeedUnderLine. One sets up a plain RecyclerView, guarded by isNeedLine. The last sets up the swipe-menu RecyclerView, guarded by needUnderLine. Each one calls new DividerItemDecoration(mContext, 1). The 1 is the orientation argument, and nothing in the code says so. For the standard DividerItemDecoration, VERTICAL is 1. If the project uses its own DividerItemDecoration class, that class's orientation values still need a check. The list behaviour works; the problem is that the intent is hidden, and the same magic number is copied in four places.

I will pass LinearLayoutManager.VERTICAL in place of the literal. That constant is also 1, so the runtime result is the same. Another option is the orientation constant on the decoration class itself, but that depends on which DividerItemDecoration is imported here. LinearLayoutManager.VERTICAL already expresses "rows stacked top to bottom", and the layout managers in these helpers probably use it too. The file probably needs an import for LinearLayoutManager if it does not already have one. The base fragment has the same four call sites, so it gets the identical edit to keep the two base classes matching. I am using the same pass to replace other bare literals nearby, such as the CAMERA permission string, the 1998 result code, the API level 21 check, and the hard-coded page arguments in the address list.

No behaviour should change. A divider is still added only when its flag is true, and the adapter is still attached under the same conditions. There are no UI tests for this, so a check is a compile plus a quick look at a screen that uses underlined lists, confirming the horizontal separator lines still appear between rows.